The car navigation screen is still wired to the old bridge layer. It gets navigation events through that bridge's listener and calls its host API, icon loader, localization helper and surface renderer. The Dart side now talks to Android over the new generated message channels, with new data types, so the screen no longer fits. It needs to receive lanes, ETAs, maneuvers, alerts, speeds, recalculation and skippable-waypoint updates from that interface, and send its actions back the same way. Also, when Dart calls stopNavigation, the car session has to end, just as it does when the host asks to stop.

Today the screen implements NavigationEvents.Listener and registers itself with CarBridge.setNavigationListener. It logs through CarBridge.log and sends user actions through CarBridge.hostApi(): stop, fit route, skip waypoint, close alert, auto-drive, and navigating to a place, favorite or history entry. Icons come from CarIcons, strings from Localization.translate, and speed values go to CarBridge.surfaceRenderer(). The data types are RouteInfo, EtaInfo, DistanceInfo, LaneInfo, ManeuverInfo, AlertInfo and Place. The new layer exposes all of this differently. The shared session state holds a navigationListener slot, a logger for outgoing calls and a renderer. CarNavigationBridge.NavigationListener defines the callbacks. The new types are RouteOption, GenericEta, RoundedMeasurement, Lane2, PgManeuver, Destination2 and PlaceSummary.

The cleanest fix is to port the screen directly onto the new listener and session state. A thin adapter that converts new types back into the old bridge types would keep two parallel models alive and hide the real field names. So I map each field by hand. distance/duration becomes formattedDistance/durationInSeconds, iconAsset/color on lanes becomes imagePath/hexColorString, and AlertMode becomes SettingsUpdateMode with the same SET/UPDATE/REPLACE handling. toManeuverType becomes toManeuverCode. Custom maneuver icons go through svgStringToIcon and asset icons through loadFlutterIcon or loadFlutterBitmap.

Several listener names do not say what they carry, and the reason for the naming is unclear. Lanes arrive in onRoutesUpdated and the skippable-waypoint flag in onTrafficChanged. Alerts arrive in onDestinationChanged. The speed limit and current speed arrive in onRemainingDistance and onRemainingTime, and go to the renderer's setPrimaryValue and setSecondaryValue. To keep this readable I leave the log strings with the old event names ("onHasSkippableWaypoint", "onUpdateSpeedLimit" and so on). I update the comments that refer to where lanes and the skip flag come from. On destroy, the renderer's release becomes clearOverlays. The listener is still cleared first, so no events land on a finishing screen. Alert images come from the renderer's createRedBadge by imageId, which I should check returns the image I expect.

The new listener adds onNavigationStop for the Dart-side stopNavigation. I route it to onStopNavigation, so it logs, notifies through the logger, and finishes the screen. onDestroy then calls navigationEnded and clears the callback. One thing needs a look: onStopNavigation also sends stopNavigation back to Dart. A Dart-initiated stop therefore echoes one call back. It should not loop, because the screen is finished and the listener is cleared, but Dart should tolerate the echo.

Edge cases stay as they are. A null lane list is ignored. An empty lane list would still throw at first(), as the existing comment warns. Speed values may be null and pass straight through. UPDATE alerts are dropped when none is shown. Travel estimates must stay index-aligned with steps. Bitmap.config is nullable with the current SDK types, so createBitmap needs a non-null assertion on the first bitmap's config. Other screens and the session probably still reference CarBridge too, and I need to check they move to the session state as well.

A test should drive the screen through the Dart-side harness on the cached engine. It should call the CarMapApi methods as Dart would: updateLaneAssistance, hasSkippableWaypoint, updateRouteEta, updateManeuvers, navigationAlert, and stopNavigation. It should check that the template and trip update. It should also check that Android's outgoing FlutterMapApi calls are recorded for fit route, skip waypoint, close alert and the search results. Above all, it should pin down that a Dart stopNavigation ends the host navigation session and unregisters the listener.